The profile UI tests share a step helper, called `row`, that takes a RecyclerView and a position and hands back the item at that position. The name suggests it returns a row view or the row's data, but callers always get a ViewHolder: they cast it to an adapter's holder type or reach into `.itemView`. Next to local variables called `rows` or `list`, this makes the steps hard to read. The helper should be named for what it returns, and every test that uses it should read consistently. Test behaviour must not change.

Right now every step that needs a visible item goes through `row(rows, 0)` and similar calls. In the education test the result is cast to `FacultyEducationAdapter2.EducationViewHolder` so the test can reach `binding.secondImage`, `binding.firstImage`, `binding.thirdImage` or `binding.editText`. In the publications test it is cast to `PublicationsAdapter2.ItemViewHolder2`, or its `itemView` is searched for `ivDelete`, `ivEdit` or `etPublicationDetail`. Nothing here uses the value as a row view or as row data. It is always a ViewHolder, and the name `row` gives that away only through the casts and `.itemView` accesses around it. Lines like `row(rows, 0)` also blur the helper into the RecyclerView variable next to it.

The fix is to rename the helper to `holder`, which describes what comes back, and to leave its signature and behaviour alone. I could instead make it generic over the holder type so the casts go away. That would change the signature, though, and mix a typing change into what should be a pure rename, so I'll keep the casts. Adding a second helper and keeping `row` as an alias would leave two names for the same thing, which is the kind of confusion I'm trying to remove.

Several things have to move together. The definition is probably in `ProfileSteps`, which these tests extend, so I'll rename it there, and I still need to check whether anything else in that class calls it internally. In `AddEducationTest` the calls are in the main flow and also inside the static `select` helper, whose `waitUntil` lambda fetches the holder for position 0 on each poll before applying the spinner function. In `PublicationsTest` there are calls in the ordering, delete, edit and add flows. One of them sits inside a `waitUntil` lambda purely for its side effect of fetching the holder while the year spinner settles, so it still needs to be called after the rename. Other `ProfileSteps` subclasses probably use the helper too, and a project-wide search should find them. The compiler will flag any I miss.

One detail to check: callers of `select` pass lambdas whose parameter is already named `holder`, for example `holder -> holder.binding.firstSpinner`. In Java, method names and local variable names live in separate namespaces, so a method called `holder` does not clash with a lambda parameter called `holder`. Inside `select` the call `holder(rows, 0)` sits in its own lambda with no such parameter, so there is no shadowing.

Since this is a rename only, the existing tests are the check. The education flow must still add the level, degree and stream, select each spinner, attach both files and get "Education added successfully". The publications flow must still reorder, delete, edit and add, and the failure case must still show "Failed to save the order" and "Failed to delete the Publication". If they all pass unchanged after the rename, the intent is covered.